The chat send-result listener reaches into ChatActivity through an unclearly named numbered static accessor. It also uses the old message-model package and the old logger type. It should hand a saved message to ChatActivity through a clearly named call, so the send path is readable and still compiles after the activity's logger and message model moved.

Today SendResultListener checks the task result code. On 1 it passes result.getData() to ChatActivity.access$4400. Any other code shows the "发送失败" toast. Both branches first read activity.logger into a LogTag local and call LogTag.init(). Several things around it are shifting. ChatActivity's logger field is now a Logger2. MlMsg is imported from cn.quadetra.appsupport.data. The numbered accessors are being replaced in several of the listeners and handlers with named instance methods, such as loadMessages, sendVideo and showFriends. This class has to follow, or it stops compiling.

I'll call this.activity.onMsgSaved(result.getData()) directly. This class sits in ChatActivity's package, so a package-visible method works. A static pass-through that just forwards would keep the indirection. The success/failure split and the toast text stay exactly as they are. I only retype the locals to Logger2, add its import and switch the MlMsg import to cn.quadetra.appsupport.data. LogTag.init() still stays. A test should pin down two things: code 1 delivers the exact returned MlMsg to onMsgSaved, and any other code shows the failure toast without delivering anything.